The needle view's code uses local names that say nothing, or the wrong thing. In setAngle the always-zero term is called abc. In onDraw the bitmap width is called radius, although it is the full width. The inset used to crop the rotated image is called signLength. This makes the rotation-and-crop logic hard to follow. The names should say what each value means, and behaviour should stay the same.

In setAngle the incoming angle has a local int added to it, and the sum is reduced with Java's sign-keeping % 360. That local is named abc and is 0. In onDraw, radius holds needleBitmap.getWidth(), the whole side length of the square needle image, not half of it. A Matrix rotates the bitmap by the negated angle. Then signLength, which is (rotated width − radius) / 2, is used as the x and y start for Bitmap.createBitmap to cut the original-size square out of the centre. Reading radius as half the width would make that crop look off by a factor of two, and signLength hints at nothing. I'll rename them to offset, needleSize and cropOffset. The related service-connection code is getting the same kind of cleanup, with thisActivity and thisActivity1 becoming mainActivity and mapsActivity.

This is only renaming locals, so nothing outside onDraw and setAngle should be affected. I'm keeping offset as a zero local rather than folding it away. That keeps the arithmetic identical and leaves a visible place for a calibration offset. A test should check that setAngle still maps 370 to 10 and -370 to -10. It should also check that the cropped bitmap keeps the needle's original width and height.